The city list picker misbehaves in several ways. On pageType 16 with showArea on, the entry at position 8 is sent with cityType 0 when it should keep its own cityType; only positions 4 to 7 should send 0. Typing in the search box can fail when the fragment's handler has not been set up yet. After a reload of sectioned data the section headers and index can come out wrong. The recent-city cache size can also be wrong for page types other than 9. Each of these gives users a wrong selection or a broken list.

For pageType 16 with showArea, the click handler sends position 0 to 3 with the key as cityType and id 0. It sends cityType 0 while position is below 9, so five entries (4 through 8) get it. The intended group is four entries, 4 to 7, so the bound has to be below 8, and position 8 then falls through to its own cityType. I also fix the comment to read "4 to 7". A test should click positions 3, 4, 7 and 8 and check the cityType and id that selectCity receives for each.

The search TextWatcher's afterTextChanged only checks for a missing host activity before it goes on, and the code after that probably posts to handler. If the text changes before handler exists, that fails. I add a null check on handler there. I also create a CityListHandler in onCreateView when none exists yet, just before bindSearchViews, so the watcher has a handler once the views are bound. On reload, sectionTitles is cleared but headerOffset keeps its old value, so the section index is probably built against a stale offset. I reset headerOffset to 0 and call addSectionHeaders before buildSectionIndex, so the headers and offset are rebuilt from scratch. I still need to confirm that addSectionHeaders removes the old headers first, as the comment there promises. Otherwise a reload would add duplicate headers.

In onCreate, pageSize is set to 6 only when pageType is 9, and otherwise it keeps whatever value it already has. If that value is 6 from an earlier pass, RecentCityCache is built too large. I set pageSize to 4 explicitly in the other branch. Tests should check the cache size for pageType 9 and for another pageType, and should check that loading sectioned data twice gives the same headers and index positions.